The clock screen's test suite misses several edge cases that users can hit. Nothing confirms that a timer accepts a very large hour count such as 600 hours entered through the keypad. Nothing confirms that the world clock shows a whole-hour zone offset like "(+9)" without a stray decimal when the device uses a comma-decimal locale such as German. Nothing confirms that the date clock shows the current time after the screen is paused and resumed. Also, the helper that works out the next alarm time can land on the wrong wall-clock hour across a daylight-saving change, which makes those tests flaky.

The tests start the fullscreen clock on a chosen option with startClock, read the shown values with text, and compare times through assertShowsTheTime. The helper that computes the next occurrence of a picked time copies the hour and minute into a Calendar, zeroes the seconds and, if the result is already in the past, adds 24 to HOUR_OF_DAY. On a day with a daylight-saving shift, 24 elapsed hours is not the same wall-clock time tomorrow, so the expected alarm can be an hour off. Adding one to DAY_OF_MONTH keeps the hour and minute and moves the date, which is what an alarm set for that time means.

For the timer, I long-click the hours field, which opens the keypad. I take the started intent from shadowOf and feed back a result whose "value" extra is "600" and whose "view_id" is the hours field. Two things need checking: the field shows "600", and hub.clockTimer.duration equals 600 hours in milliseconds. I compute that as a long, 600L * 3600 * 1000, because the product does not fit in an int. A wrong int multiplication somewhere in the handling would probably show up here.

For the world clock offset, I set the default Locale to GERMANY, point the hub at Asia/Tokyo and expect "(+9)". If the offset is formatted through a locale-sensitive decimal path, a comma locale could yield "+9,0" or fail to strip the fraction. I restore the old locale in a finally block so the test cannot leak into others.

For resume, I pause the clock screen, switch the default TimeZone to Asia/Kathmandu, resume, idle 100 ms, and assert that the time and AM/PM fields match the current time. Kathmandu's offset is not a whole hour, so a display left stale from before the pause would probably disagree with the wall clock at the minute level. A zone change is a deterministic way to make time move while the screen is away, without real waiting. The old zone is restored in finally. Whether the activity's current code already passes all three tests still needs a look. These are tests only, and no production file changes alongside them.